In the adapter that shows two shifts per row, the per-row code works on two roster entries named `rosterModel` and `rosterModel1`. Nothing in those names says that the first entry fills the morning views and the second fills the evening views. A reader has to trace every setter to learn which is which. That makes it easy to wire a morning field to the evening entry, or the reverse, when the code is changed later. I want the two entries named after the shift they represent. What the adapter displays for any row must not change.

Right now `getView` reads two entries for row i, at positions 2i and 2i+1, as the existing comment says. The first is bound to `rosterModel` and the second to `rosterModel1`. The first entry supplies the row's date, and its date is compared against `getTodayDate()` of the list's first element to decide between the green and border backgrounds. It then fills `morningTime` and `morningShift`. The second entry fills `eveningTime` and `eveningShift`. Each half uses the same logic. With an in time, it shows "in-out" and makes the shift label visible. Without one, it shows the status with underscores turned into spaces, in upper case. For "leave_with_approval" and "weekly_off" it also hides the label and turns the text green.

The trouble is only in the names. A trailing "1" tells the reader nothing, and the two halves are nearly identical. A slip such as using `rosterModel` inside the evening block would look correct at a glance. Naming the variables `morningRoster` and `eveningRoster` makes each block's ties obvious. Every `morningTime` or `morningShift` call sits next to `morningRoster`, and every evening view sits next to `eveningRoster`. The date and today-highlight checks read from `morningRoster`, which makes it clear that the row's date comes from the first entry of the pair.

I'm keeping this a pure rename. The code suggests a bigger cleanup: pulling the duplicated in-time/status branch into a helper that takes an entry plus its time and label views. That would reshape the method, and I want this step to leave behaviour and structure exactly as they are, so a reviewer can confirm nothing moved. Folding the two "leave_with_approval" and "weekly_off" branches together is also left for another time.

Both locals are declared and used only inside this method, so nothing outside it has to change. Other adapters, the view holder and the roster model stay as they are. The index arithmetic 2i and 2i+1 stays as it is. So does the reliance on `rosterList.get(0)` for today's date, and every colour and visibility choice. After the rename I'll check that no use of the old names is left in the method. The Java compiler will flag any I miss.

No edge case changes, because the same values flow to the same views in the same order. Whatever the method does today when the list has an odd length, or when an entry has neither in time nor status, it will still do after the rename. Those are questions for separate work.

A test should pin the mapping that the new names promise. For row i, the date and the morning text come from entry 2i, and the evening text comes from entry 2i+1. It should also cover the status text for an entry without an in time, with underscores replaced and upper-cased. It should check that "leave_with_approval" and "weekly_off" hide the right shift label and use the green colour. Finally, the date background should be green only when the first list element's today date matches the row's date, ignoring case.